The REST model classes, LeadType among them, import Gson's SerializedName under the unclear alias c_2, so every enum constant and field is annotated @c_2. The alias hides which annotation is meant and makes the models harder to read. They should use SerializedName by its real name, with no change in JSON behaviour.

Today LeadType imports com.google.gson.annotations.SerializedName aliased as c_2 and marks each constant, AddAsContact through ViewAgentTelRepeat, with @c_2 and a string equal to its value. The alias works, but nothing about the name c_2 says it is Gson's serialized-name annotation. The same pattern appears across the sibling model classes, both enums and data classes. Some of those use the @field: use-site target, and that target has to stay when the annotation is renamed. I am dropping the alias rather than keeping it under a clearer name, because the plain import is the idiomatic form and removes the indirection entirely.

The annotation strings stay exactly as they are, so serialized output should not change. Other aliases, such as OffsetDateTime imported as DateValue, are a separate matter and I leave them alone. Every file in the package that uses c_2 gets the same edit, though each would still compile without it, since an import alias applies only within its own file. A Gson round-trip test on LeadType that checks, for example, that ViewAgentTelRepeat serializes to "ViewAgentTelRepeat" would confirm the wire names are unchanged.